On the evaluation screen, tapping submit before the score options have loaded (for example, because the server is unreachable) still tries to send the comment. Submitting should do nothing except show a "请选择评分" prompt and leave the screen open, so no comment without a score goes out.

In EvaluationActivity, the tv_submit click handler calls getAddComment() without any check. The score choices live in typePjAdapter, filled from a network call. If that call fails or has not returned yet, the adapter is empty, so no score can be picked. Even so, submit goes ahead, and a comment with no score is probably sent, or the request fails oddly. The simplest guard is at the submit point itself: if typePjAdapter.getItemCount() is 0, show the "请选择评分" toast and break before getAddComment(). I'm checking the item count rather than a selected-score field because an empty list is exactly the failure case here. A check on whether a score is selected may also be wanted, but that still needs a look.

For the test, I open the employee list, tap row 3's tv_pay to get the evaluation intent, then stop the server so the scores never load. I build EvaluationActivity, type a comment, and tap submit. The test should pin that the latest toast is "请选择评分" and that the activity is not finishing.